Several places in the work-order code use local variable names that say nothing about what they hold. Examples are `txx` for the group master transaction, `val` and `valid` for data point ids when looking up control sheet values, `requireMe` for an add-on's data point id, and a persister method suffixed `_StyleB`. Anyone reading or changing this logic has to trace each variable back to find its meaning. The wanted outcome is names that describe their contents, with no change in behaviour. Lookups, pricing and filtering must give exactly the same results as before.

In `reapplyGroupPricing`, when the group uses group pricing and has at least one transaction, the first transaction in the group's own list is taken as the group master and passed to `applyPaymentType`. The variable holding it is called `txx`, and only the inline comment explains what it is. In `GetControlSheetValue`, the `which` argument picks `getDisplay1`, `getDisplay2` or `getDisplay3` into `val`, starting from -1. If `val` is non-negative, the method returns the value of the first `ServiceDataPoint` whose id equals it, compared through a local called `valid`. Someone reading quickly could take `valid` for a boolean, and `val` could be mistaken for the returned value rather than a data point id.

I'm renaming these to `groupMaster`, `displayDataPointId` and `dataPointId`. The matching copy of `GetControlSheetValue` in `WorkOrderListFragment` gets the same names so the two stay easy to compare. I considered collapsing the two copies into one. I'm not doing that here because they differ: this one returns "-" early when `getService()` is null, and the list version has no such check. Merging them would change behaviour, which is not the goal. For the same reason, I'm leaving `updatePricing` still calling `getTransactions().get(0)` directly rather than using `groupMaster`. The other renames are `requireMe` to `addonDataPointId`, and `getScheduledTransactions_StyleB` to `filterScheduledTransactions`. The method rename means every caller has to be updated, and I still need to search for those callers.

The edge cases must keep their current behaviour. A negative display id returns "-". A `which` other than 0, 1 or 2 leaves the id at -1 and returns "-". When two data points share an id, the first match wins. An empty group list skips the repricing but still runs `updateForm`. Tests should check these lookup results and the group-master pricing path before and after the renames, and the result should be identical.